The half-height empty-state row sometimes shows a stale icon when a row holding an icon is reused for plain text. Text like "#" or "No data#" can also break the row. Each binding should show only its own text and icon, with malformed markers handled gracefully.

In bind, text containing "#" goes to showTextWithIcon, which sets a compound drawable on textView. Nothing clears that drawable for other inputs. When the view holder is recycled from an icon row to a plain-text row, the old icon stays visible. I want to reset the compound drawables to none at the top of bind, before the branch. That way every binding starts clean, and showTextWithIcon can still set its own icon afterwards. Clearing only in the plain-text branch would miss other early returns.

In showTextWithIcon, data.split("#") drops trailing empty strings. So "#" yields an empty array, and pic[0] then fails. "No data#" yields a single element, so any later read of pic[1] probably fails as well. I'll check what the existing try around the number parse catches. Splitting with a limit of -1 keeps the empty parts. Then "#" becomes two empty strings, the number parse fails, and icon stays -1, which the comment already describes as showing text only. Tests should cover a recycled holder going from "x#id" to "plain" with no drawable left, plus "#" and "text#" binding without crashing.